The activity repository no longer compiles against the current models and service. Several fields it reads, such as the act alias, the base personal hash, and the progressive video sources with their quality and url, are now nullable. The act service has also renamed its view-report call. The repository needs to build again and keep behaving as before.

Right now, after publishing act info, the repository calls loadShareUrl with c.alias and c.basePersonalHash as they are. It then reports the view through actService.viewAct, and a failure there is only logged. The quality list takes config.progressive, sorts it by height, maps each quality label through VideoQuality.fromLabel and builds VideoSample from it.url. Since these model fields became nullable, none of that type-checks. The service call is probably exposed now as getActivity.

I'll fall back to empty values with orEmpty rather than adding null checks or early returns. A missing progressive list then gives an empty quality list, which already matches the documented "empty input gives an empty list". A null quality label becomes an empty string, and fromLabel probably returns null for it, so the entry is skipped the same way unknown qualities are. A null url gives a sample with an empty url, and I should still look at whether the player tolerates that. Similar orEmpty adjustments and renames probably touch other callers. Tests should pin down three things: null progressive gives an empty list, a null quality is skipped, and the lowest-height source per quality is still kept.